SavedStateRestarter is typed against a custom owner interface, `owner.SavedStateOwner`, so it cannot be built for ordinary AndroidX components that implement the standard saved-state owner contract. It should accept any standard AndroidX saved-state registry owner, so that existing activities and fragments can use it directly.

Right now the restarter stores a `SavedStateOwner` from the `owner` package, and the constructor takes one. `attach()` only needs the owner's lifecycle: it reads `getLifecycle().getCurrentState()` and throws an IllegalStateException unless the state is `Lifecycle.State.INITIALIZED`. AndroidX's `SavedStateRegistryOwner` already exposes `getLifecycle()`, so I can use it directly in place of the custom interface. I will change the import, the field, the constructor parameter and the local in `attach()`. I prefer this to an adapter that wraps AndroidX owners in `SavedStateOwner`, because an adapter is extra indirection and the standard interface already covers everything used here.

The parts of the class I'm working with never call any member of `SavedStateOwner` beyond `getLifecycle()`. The rest of the class still needs a look, though, since it might depend on something only the custom interface provides. Every caller that builds a `SavedStateRestarter` with a custom owner has to switch to a `SavedStateRegistryOwner`. The custom interface may then become unused and removable, but I still need to check for other users first. A test should build the restarter with a standard owner whose lifecycle is INITIALIZED and check that `attach()` succeeds. It should also check that `attach()` throws with the same message once the lifecycle has moved past INITIALIZED.